Routing and login tests still hedge on whether the selectcategory, home and sso screens are in the build, and they accept a 404 as a pass. Those screens are now compiled in. The tests should demand successful routing and the real activity launch, so a regression cannot slip through as "not found".

In LoginInterceptorTest, the /selectExam case branches on the recorded code. On CODE_SUCCESS it checks that SelectExamActivity started. Otherwise it asserts CODE_NOT_FOUND and a null next activity. That branch existed because the class might be left out of the program. Now that the screen is built, the fallback only hides failures: if routing breaks and returns 404, the test still passes. I am dropping the branch. The test will assert first that codes.get("/selectExam") equals Integer.valueOf(UriRequest.CODE_SUCCESS), then that the next started activity's class name is the SelectExamActivity one. The boxed Integer keeps assertEquals comparing objects, because the map holds boxed values.

The assertNull import goes because nothing uses it anymore. PasswordLoginActivityTest gets the same treatment for HomeActivity. LoginActivityTest stops loading LoginActivity reflectively behind assumeTrue and references the class directly. Order matters in the tests. Checking the code first gives a clear failure message instead of a NullPointerException on a missing intent.